The NFC tag-reading loop in NfcReader is hard to follow because its local variable names say the wrong thing. The flag that keeps the loop running is named as if it tracked a tab fragment being visible. The counter of 128-byte blocks still to read is named like a start address. The value holding how many blocks the tag has is named as a size. I want these locals, and the comments that refer to them, renamed so they say what they hold. Reading behaviour and the callbacks fired must stay exactly the same.

The method loops while a boolean, currently tabFragmentActive, is true. Inside the loop, an NDEF tag is read in one go, the flag is cleared, and the loop is left. For an NfcV tag, the first successful response is a header pass taken while `start == 0`. It reads the tag size from bytes 21 to 24 and computes `blockSize = (tagSize + 127)/128`, then copies that into `start`. Each later successful response decrements `start`, advances the address by 0x20, and reports progress. At the bottom of the loop, `start <= 0` clears the flag. After the loop, onAllDataReceived fires only if recvBuffer is non-null and the flag is false.

None of these names matches its job. Nothing in the method concerns a tab fragment; the flag simply means a read is still in progress. `start` never holds an address, which lives in `offset` and `addressHigh`. It counts the 128-byte blocks remaining. `blockSize` is a number of blocks, not a size in bytes, which is confusing right next to `tagSize` and the padding computation into `temp`. Anyone reasoning about the subtle exits has to translate every name first. Those exits include the empty-tag `break` that deliberately leaves the flag true so onAllDataReceived is skipped.

I'll do a pure rename: the flag becomes `reading`, `start` becomes `blocksLeft`, and `blockSize` becomes `blockCount`. I considered restructuring the loop into clearer exits, for example returning early on the empty-tag and NDEF paths. The existing comments, though, describe behaviour that depends on the flag's value at each `break`. A restructure would risk changing which callbacks fire. Keeping the control flow identical and only changing names lets the behaviour stay as it is while the code becomes readable. A larger cleanup can come separately.

The edge cases all hinge on the block counter doubling as the first-pass marker. `blocksLeft == 0` must still select the header branch. A non-zero response flag on the first pass must still leave it at 0 and call onTagIOError. The bottom check must stay `<= 0`. I also have to keep the flag's sense unchanged: `reading` is true while the loop should continue, exactly as `tabFragmentActive` was. That keeps `reading == false` in the final delivery condition equivalent to the old check. None of the arithmetic, offsets, or the `(tagSize + 127)/128` rounding change.

Besides the declarations and every use, the comments that name these variables need updating. These include the NDEF note, the response-flag note, the "First call" comment, and the empty-tag note about `break` keeping the flag true. Otherwise they would point at names that no longer exist. All three are locals declared in this method, so nothing outside it should need to change. I'll still let the compiler confirm there are no leftover references.

A test should pin down that behaviour is unchanged across the paths the comments describe. An NDEF tag should deliver its payload minus the first three bytes through onAllDataReceived. An NfcV tag whose byte 25 is zero or negative should call onTagEmptyDiscovered and never onAllDataReceived. A multi-block tag should report onTagSizeDiscovered once, then onProgressDone once per block, and finally deliver the whole buffer. A non-zero response flag on the first pass should end in onTagIOError with no data delivered.